When the web page screenshot in EzonClassFragment fails to save as a PNG, the pending file chooser callback never gets an answer, so the web view's file request hangs. The output stream can also stay open. A failed save should end the request cleanly, like a cancel.

Right now onFinished opens a FileOutputStream on a timestamped file in ConstantValue.DIR_BITMAP_CACHES, compresses the bitmap into it, then flushes and closes by hand. If compress or flush throws, close is skipped and the stream leaks. The catch block only prints the stack trace. filePathCallback is never given a value or cleared, so the web view keeps waiting and probably won't accept a later file request.

I'll wrap the stream in Kotlin's use so it closes on every path. That is better than adding a finally with a null check around a var. In the catch I'll call onCancel(), which the fragment already has and which probably hands null to filePathCallback and clears it. I still need to check that, and that it copes with the callback already being null. A failure opening the file, for example a missing directory, now takes the cancel path too. A test should force a write failure and confirm the callback gets exactly one answer and ends up null.